The live wallpaper service is written against an Android backend whose classes and members have unclear names: a base service, an engine base, a config object and a camera type reached through short letter names. It does not fit the standard libGDX Android live wallpaper API, so touches never reach the water. The wallpaper should build and run on the standard backend. Once set, it should load the saved settings and chosen background, render frames with a correctly placed perspective camera, and make touch ripples when they are enabled. This should be verifiable in Robolectric tests.

Today the service extends `k`. `a()` reads the shared preferences into `RippleScene` statics and picks either the custom image or a bundled background. `b()` builds an `a_2` config and sets `cfg.a = false`. An empty `a(b_2, float...)` hook is there too. `onCreateEngine` calls both factories and passes the results to a `WallpaperEngine` that extends `k.a` through `super(listener, options)`. In the engine, the surface-size handling builds the camera as `new i(...)` and places it with `camera.a.a(...)`. It then sets `camera.h = 1` and `camera.i = 1000`. I can't tell what these names mean from the code, and they don't line up with the public libGDX API.

I'm moving to `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration`, `ApplicationListener` and `PerspectiveCamera`. That backend works differently. The service must implement `onCreateApplication` and call `initialize(listener, config)` there, and the engine is an `AndroidWallpaperEngine` with a no-argument constructor, so it can no longer hand the listener to a super constructor. The simplest route is to keep `onCreateEngine` and the `a()`/`b()` factories, and have the `WallpaperEngine` constructor store the listener and config in fields on the enclosing service. `onCreateApplication` then reads them. I could build the listener inside `onCreateApplication` instead, but I want to keep `a()` callable on its own. The tests call `service.a()` again after changing preferences, to check that a custom bitmap is picked up. The overrides on `a()`, `b()` and the empty hook go away, because the new base class doesn't declare those methods.

There is an ordering question. The fields have to be set before the backend calls `onCreateApplication`. Because the engine is constructed inside `onCreateEngine`, that should hold, but I still need to check exactly when the backend calls `onCreateApplication`. If a preview engine and a real engine are both created, the later one overwrites the stored listener. That is probably acceptable, since each call to `a()` gives a fresh listener anyway.

In the config, the old `cfg.a = false` becomes `useGL30 = false`. I'm also turning on `getTouchEventsForLiveWallpaper`. The standard backend doesn't forward touches to a live wallpaper unless asked, and without that the touch-ripple setting would do nothing. For the camera, the three constructor arguments map to the field of view and the viewport width and height. The position call becomes `position.set`, and the two scalars become `near` and `far`. Going by the existing comment, a 480x800 portrait surface gives a viewport of 600 by 1000 and a camera z of 150. In landscape the only difference is the multiplier 70 in place of 150. I'm keeping the arithmetic and branch condition exactly as they are. The `RippleConfig` field names are unclear, so I'm leaving them alone.

The scene class now uses clearer static names: `randomRippleSize`, `rippleShakingEnabled`, `customImageEnabled`, `randomRippleEnabled` and `touchRippleEnabled`. The assignments in `a()` and the custom-image check have to use them. The preference keys and their defaults stay the same. The existing comment says a non-numeric stored value makes `parseInt` throw, and this change doesn't alter that.

A Robolectric test should set up the service and drive an engine through create, surface-created, surface-changed at 480x800, and visible. It should then wait for a few frames and assert the following: a stored background index of "4" selects `bg5.jpg`, the renderer is set, the camera's viewport height is 1000, and its z position is 150. After writing a small PNG and turning on the custom-image preference, calling `a()` again should load that bitmap. Touch tests should show that drops happen only while touch ripples are enabled.